In the video player screen, the logic that watches the player hides inside a composable effect. It toggles the loading spinner on buffering and ready, logs and reports playback errors, and detaches itself when the screen goes away. Because it lives inside that lambda, it can only be exercised by running the whole composition.

I want this logic reachable on its own so it can be reviewed and unit-tested directly. Nothing the user sees should change: spinner behaviour, error handling and cleanup must stay exactly as they are.

Today `VideoMP4View` has a `DisposableEffect` keyed on `exoPlayer` that builds an anonymous `Player.Listener` and adds it to the player. In `onPlaybackStateChanged`, `STATE_BUFFERING` calls `onToggleLoading(true)` and `STATE_READY` calls `onToggleLoading(false)`. Any other state leaves the spinner alone. `onPlayerError` logs "ExoPlayer error: " plus the message through `CoreLogger.LogMessage`, with tag "VIDEO" and level 4, then calls `onError`. `onDispose` removes the same listener. A separate `DisposableEffect(Unit)` releases the player, and I leave that one alone.

I'll move the body into a public top-level function. It takes the player, the two callbacks and the `DisposableEffectScope`, and returns the `DisposableEffectResult`. The effect call site then becomes a single line that passes `this`. The scope has to come in because `onDispose` is a member of `DisposableEffectScope`. An extension function on that scope would also work. I'm passing it as an explicit parameter instead, which matches the plain-parameter helpers being pulled out of the other screens in the same pass. The key stays `exoPlayer`, so the listener is still re-added if the player instance changes. The function can't be private, or a test couldn't reach it. I need to import `DisposableEffectScope` and `DisposableEffectResult`.

A test should use a fake or mocked `ExoPlayer` and check five things:
- exactly one listener is added;
- buffering and ready map to true and false;
- idle and ended produce no `onToggleLoading` call;
- an error triggers `onError`;
- disposing the returned result removes that same listener.

Whether a `DisposableEffectScope` can be built directly in a plain unit test still needs a look. If it can't, the test may need a small compose harness.